In HomeHotMacthAdapter, the RecyclerView callback overrides use cryptic parameter names such as `i` and `w`. This makes it unclear which value is the view type and which is the adapter position. The parameters should carry descriptive names that match the other adapters, with behaviour unchanged.

Right now `onCreateViewHolder(ViewGroup parent, int i)` passes `i` straight to `createHolder`, where it is really the view type. `onBindViewHolder(RecyclerView.ViewHolder w, int i)` casts `w` to `HotMacthItemHolder` and forwards `i`, which is really the position, to `bindHolder`. Because the same letter `i` means two different things in neighbouring methods, a reader can easily mix up view type and position. I'm renaming the parameters to `viewType`, `holder` and `position`, which are the names RecyclerView.Adapter itself uses. That way the override reads like the framework contract.

This is only a rename. The signature types, the cast and the delegation to `createHolder`/`bindHolder` all stay exactly as they are, so runtime behaviour cannot change and no new test is needed. Compiling and a quick look at the hot-match list are enough. I'm applying the same naming to AdAdapter, CombatAdapter and ShouMiAdapter so all the adapters stay consistent. In ShouMiAdapter that includes its `createHolder` parameter. Other adapters in the project probably still use the old names and are worth a look.